When one of the two theme colours has a red component below 0x10, its hex string comes out shorter than six digits. The colour blending in DisplayUtils and ProfileFragment then reads the wrong channels or crashes on substring. The blend should work for any RGB value.

Today the code masks alpha off the colour and passes the rest to Integer.toHexString. It then slices substring(0,2), (2,4) and (4,6) for red, green and blue. toHexString drops leading zeros. So a colour like 0x00ff00 becomes "ff00", and the slices are misaligned. For anything with fewer than six digits, substring(4, 6) runs past the end of the string and throws. The comments in both places already assume six digits, so the fix is to make that true.

I'll zero-pad with String.format("%06x", ...) and keep the substring parsing untouched. That keeps the edit small. Shifting and masking channels directly would be cleaner, but it rewrites more than I need. The same pattern sits in ProfileFragment.getToolbarColorTranslation, so I'll fix both. A test should cover a colour with a zero red byte, plus pure black (0x000000). It should assert that the channels parse as expected and that nothing is thrown.